The view binding classes, this barrier item binding among them, look up each child view through `a_2.a` from the `g0` package. That helper's name says nothing about what it does, and it ties the bindings to an internal utility. These classes should instead use the standard view binding child-lookup helper, which reads clearly and matches what other Android code expects. Binding behaviour has to stay the same: the same views are looked up in the same order, and a missing view is still reported.

Right now `bind` in this class calls `a_2.a(rootView, id)` for the barrier, the title, the icon, the subtitle, the select checkbox and the divider. It casts each result except the divider's to its widget type and breaks out of the `missingId` block when the result is null, so `id` holds the view that was not found. Every call site treats `a_2.a` as a nullable child lookup by id under the root. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I can swap one for the other directly. The only problem is the cryptic helper and the dependency on it.

I am not going to write a local helper or inline `rootView.findViewById`. The other bindings (`PhoneEntryBinding`, `ToolbarScreenBinding2`, `NestedListBinding`) are moving to the same androidx call, and using one shared helper keeps the generated-style bindings uniform. I still need to confirm that `ViewBindings` exists on the classpath through the viewbinding dependency. I also need to check whether anything else still imports `g0.a_2` before anyone considers deleting it. The edit here is just the import line plus each lookup call.

The order of lookups stays as it is, including the root cast between the subtitle and the checkbox lookups, and so do the null checks. Which id gets reported for the first missing view therefore does not change. A test should inflate the layout and check that every field binds. It should also bind a root that lacks one child, such as the divider, and check that the error names that id.